The coroutine calls in the use cases are hard to read because they go through unclear helpers like `b_2.i(i0_2.d, …)`. A reader cannot tell which dispatcher or builder runs the work. These calls should use the standard kotlinx.coroutines names so the intent is plain. Behaviour must not change.

Right now VideoCheckPurchasedUseCase hands its work to `b_2.i` with `i0_2.d` and a `VideoCheckPurchasedVideoUserCase$invoke$2` block. The same pattern shows up in AddVideoToPlayListUseCase, ChannelFetchDetailsUseCase, EditPlayListUseCase, VideoFetchRelatedUseCase and SearchGetResultsUseCase. Reading these together, `b_2.i` is probably `withContext` and `i0_2.d` is probably the IO dispatcher. So I'll write `BuildersKt.withContext(Dispatchers.getIO(), …)` and fix the imports. I'm keeping the Java static-call form rather than turning this into Kotlin, because a rename should not also be a rewrite.

The block's arguments must stay exactly as they are. Here the block takes the video item before the use case, and the refresh default, set when its mask bit is on, stays untouched. Other calls keep their reversed orders too, such as limit before offset in search and playlistDto first.

Other callers need a look as well: InitializeCoroutineLambda's `launch(i0_2.d)` and VideoGetUrlUseCase's `y_2.c`, which is probably `coroutineScope`. A test should check that the block still gets the same arguments and that its result comes back unchanged.